Reading history loses entries when moving between books. Going from chapter 1 of one book to chapter 1 of the previous book records only one history row, because it counts as the same chapter. Each book-and-chapter visit should get its own entry.

The history logic in ChapterActivity opens a new session row whenever lastSavedChapter differs from chapter. Otherwise it updates the current row. lastSavedChapter holds only the bare chapter number, so the book is ignored. If btm_back takes the reader from book 32 chapter 1 to book 31 chapter 1, the comparison sees no change. The row for book 32 is then updated rather than a new one added for book 31. Any same-numbered chapter in a neighbouring book hits this, and chapter 1 is the common case. The fix keys lastSavedChapter on bookId * 1000 + chapter, in both the comparison and the assignment. That is the same encoding the history vids use once divided by 1000, so the value stays a plain int and matches what the tests read back.

I'll extend the existing history test rather than add a new one, and rename it because it now covers movement across books in both directions. After the current steps, it opens book 32 chapter 1 and presses btm_back. It checks that 31:1 is shown, then leaves the screen. The expected history gains 31001 and 32001 ahead of the earlier entries, most recent first. This pins down that both visits get their own rows.